AdManager.fetchConfig builds its ad-config request with calls whose names are unclear (j, g, h, with arguments like f.a.a.h.a.a_4), so no one can tell which threads it uses. It should read as plain RxJava 3 and keep working exactly as now.

Today fetchConfig takes the getAdConfig() stream and chains .j(f.a.a.h.a.a_4), then .g(f.a.a.a.a.a.b()), then .h(success, error, f.a.a.f.b.a.c). The success and error consumers are AdConfigSuccessConsumer and AdConfigErrorConsumer, both given the AdConfigCache. Judging by the call order and arguments, j is probably subscribeOn with the IO scheduler, g is probably observeOn the Android main thread, and h is probably the three-argument subscribe with a no-op completion action. I will write those out with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. SplashActivity is also moving to Functions.EMPTY_ACTION, so both places use the same no-op. I am not writing a local lambda, which would just be another way to say the same thing.

The behaviour must not change. The network call runs off the main thread, both consumers run on the main thread, and completion does nothing. The rxandroid and RxJava 3 dependencies still need checking so the new imports resolve. A test should check that a successful response reaches the success consumer and fills the cache, that an error reaches the error consumer, and that both callbacks run on the main thread.